The claim overview model carries no root id or claim date. So when someone taps an overview row, the claim screens can't say which root declaration or which claim date the row belongs to. Overview rows need to keep both values, including after the object is parcelled and restored between screens.

FbpClaimOverview today holds nine fields, from declaration id through isProofRequired, all deserialized by Gson through @SerializedName. Its writeToParcel writes each nullable field behind a 0/1 presence int, and FbpClaimOverviewCreator reads them back in the same order into the nine-argument constructor. The server's rootId and claimDate are simply dropped. The new ClaimDetailCallback.onComponentDetailClicked passes both, so the model has to carry them. I'm adding rootId as a Long and claimDate as a String, with getters.

I'd rather not widen the nine-argument constructor, which callers like ClaimCallbackForwarder already use. So I'll make the two fields package-private and have the creator assign them after construction. I'll write them at the end of the parcel with writeValue and writeString, and read them back in exactly that order with readValue and readString, since both values may be null. A test should round-trip an overview through a Parcel, once with both values set and once with both null, and check that all eleven fields survive.